In the family request list, an entry that isn't in the "uid|alias" form shows the alias of the previous row. Its accept button then acts on that other person's uid. Such a row should have no one behind it, so tapping accept does nothing to anyone.

In the adapter's getView, familyRequestInfo is split on "|". familyUid and familyAlias are only assigned when the result has exactly two parts. Any other shape, such as a bare id like 1000099, leaves both fields holding whatever the last parsed row set. The alias text is then set from familyAlias, so the row shows the wrong person. The accept handler probably reads familyUid, so it would accept someone else. I'll add an else branch that clears both fields to empty strings. That resets state per row rather than relying on rows never being malformed. Skipping such entries in the list would shift the reversed position indexing, so I won't do that.

The mobile search adapter has the same carry-over, so it gets the same fix. Tests should check that a bare entry renders with an empty alias and only the accept button. They should also check that clicking it leaves no dialog showing. The search list should show the extra row without a stale alias.